Two config-related bugs need fixing.

First, when two threads build JNDI contexts at the same time, each pointing at a different jmsxla XML config file, lookups can fail or resolve against the other thread's file. Each context should see only its own config.

Second, when XMLConfig.getNamesAndValues selects text nodes, the first match comes back as a bare string instead of a name/value pair, and the following sibling text nodes get no usable name. Every text-node result should be a pair named after its parent element.

SimpleInitialContextFactory.getInitialContext reads the environment, which may name a config file, and sets up the context from it. It is not synchronized. It probably passes the file choice through shared state along the way, so two threads with different files can interleave and one reads the other's config. The smallest fix is to make getInitialContext synchronized so each setup runs whole. Removing the shared state would be cleaner but reaches further into the factory. An instance lock only helps if the racing calls share the factory instance, or if the state lives per instance, so I still need to check how the factory is created and where that state lives. The test runs two pool threads, each doing 200 context-plus-lookup rounds. One uses the default config and TopicA. The other uses a temp file that defines only OtherTopic. Both futures must finish without an exception.

In getNamesAndValues, a text-node match is added as the raw getNodeValue() string, while callers expect NameValuePair elements. The loop over adjacent text siblings calls next.getLocalName(), which for a text node is probably null. Both cases should use n.getParentNode().getLocalName() as the name, so every entry is a NameValuePair named after the enclosing element. The attribute branch stays as it is. A test should select //topic/text() on a topic element holding "text" and check that the first result is a pair with name "topic" and value "text".